The settings screen decides two things through an opaque helper, `y9.d_2.p`. One is whether the create button is enabled for a typed company name. The other is whether the sync note appears for `report.syncUrl`. The comments around these checks only repeat the helper's name, so nobody can tell what the rule is. The same checks should read plainly as "not blank", in code and in comments, and behave the same as before.

Right now `SettingsColumn` uses `!y9.d_2.p(...)` in two places. The first, together with `!joinState.b`, enables the create button for `newCompanyName`. The second shows the `sync_active` hint when `report.syncUrl` passes. The comments just say "when y9.d_2.p returns false", which explains nothing. The nearby code shows what the helper means. Other screens use the same call to gate Next on a company name and to fall back to `no_customer`, and a blank-string check fits those uses. So I'm replacing it with `StringsKt.isBlank` from the Kotlin standard library and adding that import. The behaviour should not change. I prefer the stdlib call over renaming the `y9` wrapper because other files also move to `StringsKt` (`trim`, `removePrefix`, `equals` with ignoreCase). Using the same call here keeps the codebase consistent and lets the helper go away once nothing uses it.

Edge cases to keep in mind: a name made only of spaces should still leave the button disabled, and an empty or whitespace-only `syncUrl` should still hide the note. Both values are passed as non-null Strings, and I should keep it that way, because `isBlank` doesn't take null. The comments need rewording to say "not blank". A test should check the button state for "", "   ", and "Acme" with busy both true and false, and should check that the sync note is hidden for an empty or whitespace-only URL.